The slider component's listeners include two classes named SliderInputFocusListener2 and SliderStepClickListener2. These names say nothing about their job: one handles focus on the lower value field of the range slider, and the other is the plus button that moves a single slider one step up. The classes should get descriptive names so that wiring up the slider reads clearly and the pairs are not mixed up. Behaviour must not change.

In ShellSliderComponent's setup, range mode sets lowerValueText's focus listener to SliderInputFocusListener2 and upperValueText's to SliderInputFocusListener. Single mode sets minusIcon to SliderStepClickListener and plusIcon to SliderStepClickListener2. The "2" suffix is the only thing that tells each pair apart. A reader has to open each class to learn which one is for the lower field and which one steps up. The step class's doc comment says it is the plus button and moves the value one step up, to the maximum at most. So I am renaming the two classes to SliderLowerValueFocusListener and SliderStepUpClickListener. I rename their constructors and move their files to match, then update the imports and the two places in this file that construct them. I could also rename the un-suffixed counterparts to "Upper" and "Down" for symmetry, but I am keeping this change small and leaving them alone for now.

This is a pure rename, so the bodies, constructor parameters (the binding plus the ShellSliderComponent) and the listener wiring all stay the same. Other references to the old names elsewhere in the project, such as tests or other components, still need a search. A test should confirm that the project builds, that the plus button still moves the value one step up, and that leaving the lower field still applies an in-range typed value or resets the field.